The Dagger factory classes in the module package, such as ProvidesSettingsPresenterFactory, refer to Dagger's runtime through unclear names like dagger.a.b_2 and dagger.a.c_2. Those names make the code hard to read and tie it to whatever happens to export them. The factories should use Dagger's real public runtime types so they read and build like ordinary Dagger code.

ProvidesSettingsPresenterFactory implements b_2 with SettingsPresenter<SettingsView> as its type argument. Its get() passes providerProvider.get() to FragmentModule.provideSettingsPresenter and then calls c_2.a(result, "Cannot return null from a non-@Nullable @Provides method") before returning. From that usage, b_2 plays the role of Dagger's Factory interface and c_2.a acts as the null check. I could keep the aliases and add explanatory comments, but the clearer fix is to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. The logic, the error message and the return value all stay exactly the same.

Sibling factories such as ProvidesGsonFactory, ProvidesDatabaseFactory and the other presenter factories need the same edit. ProvidesGsonFactory also refers to com.google.gson.e_2, which should become Gson. Other references to the dagger.a names probably still need a search. A test should confirm that get() still returns the presenter from providerProvider and still throws with that message when the module returns null.